RegistActivity no longer matches the shared dialog and base-activity helper names that the other screens now use. It needs to call the age picker's listener and the helper that opens the terms page by their current names, so the registration flow builds and still behaves as before.

When the age row is tapped, RegistActivity creates an AgePickerDialog and registers its callback through setAgeSelectListener, overriding onAgeSelected to write the chosen date into ageText. Other screens, such as PersonalDetailsEditorActivity, now register this callback with setOnBirthdayListener and override onSelected(StringBuffer). So the old names probably no longer exist on AgePickerDialog.AgeSelectListener, and this screen has to follow. Tapping register_terms_tv opens TermsServiceActivity with two key/value pairs, the last value being getString(R.string.terms_service_content_register). That call switches from openActivityWithStringExtra to openActivityWithExtras, in line with how PrepaidActivity now calls openActivityWithExtras with four arguments after the class.

The helper names are being shuffled across several screens. PayActivity1 now uses openActivityWithStringExtra for a six-argument string call and openActivityWithExtra for a single boolean extra. So I still need to check in BaseActivity that openActivityWithExtras resolves to an overload taking four String arguments and that the keys arrive unchanged. A test should pin two things: picking a birthday still updates ageText, and the terms link still opens TermsServiceActivity with the register terms content.